When someone finishes signing up and confirms their e-mail, the app drops them into their account without ever telling the server this device has logged in. The new account therefore has no registered device: the device management screen stays empty instead of listing the current phone, and no push token or device id is recorded. Also, the phone number and member picked on the sign-up form are never sent, so the server does not store them. A confirmed sign-up should register the device just as a password log-in does, and the sign-up should carry phone and member.

Today the key-based login in DataRepository only saves a session locally. It calls AppConfig.saveSession with the e-mail, the password or an empty string, a member number of 0 and the sign-up private key, then loads the profile with that key. The server never hears a log-in from this device, so nothing registers the device id or push token. The member number also stays 0 instead of the real "no". Separately, join passes fields only up to gender, so request.phone and request.memberId never reach the server.

I'd rather not invent a separate registration call. I'll reuse the server's loginProceed step, sending the sign-up key in the "private" field where the password normally goes, along with login_id, push_token and device_id. Its reply is the same as a password log-in, so I can handle it the same way. I check ApiRepository.isSuccess and pass the server message to onFailure if it fails. On success I read data.info, save the CloudFront values with saveCloudFront, and hand info's "no" and "private" to the existing overload of login that takes a member number. That way the session, profile load and callbacks all follow the normal log-in path. The password can still be null, so I keep mapping it to an empty string. Network errors go to onFailure with the error's message.

Every call to join has to gain the phone and member_id arguments, including the test helpers. Those can pass empty strings. The ApiService interface needs a loginWithKey method for the new request. A test should sign up through the form, pick a member and confirm. It should then check that the server stored the phone and member, and that after the app restarts the device screen lists exactly one device, labelled as the current one.